The dispatcher classes declare and read their `type` property with backtick quoting, as if it were a reserved word. It is not one in Kotlin. The quoting makes the code noisier and looks odd to readers. I want plain `type` used everywhere, with dispatch behaviour unchanged.

In AlertActionDispatcher the constructor property is declared as `@JvmField val \`type\`: Int`, and onClick switches on the backticked name. The comment on the class says type picks the click target in onClick and has no effect on apply. `type` is not a keyword of any kind in Kotlin, so the backticks do nothing. The JVM field name stays `type` either way, which means Java callers and `@JvmField` access see no difference. The same pattern appears in RightClickDispatcher and DialogResponseHandler, so I'm cleaning up all three together for consistency. The backticks around `in` in the import package path stay, because `in` is a hard keyword and really does need quoting.

The branch values and targets in each `when` stay exactly as they are, including AlertActionDispatcher's fallback to ZiTie4NumDoubleFeature for unmatched and negative types. Nothing should change at runtime. A quick test can construct each dispatcher with a given type, read `.type`, and check that onClick still routes a couple of known values as before.